The date pickers on the performance details screen, and on several other screens, are driven through a picker class whose methods have single-letter names such as a, b, c and f. Nobody can tell which call sets the range, the selected day, the title or the colours, so every change to a picker means guessing. The pickers should be written against the picker library's descriptive API instead, keeping exactly today's behaviour: the same ranges, initial selection, styling, title, and the same date strings and modes handed back to the screen.

Today the performance screen holds a field of type a, imported from e.a.a.e.a, and builds it in two branches of onClick. The day_picker_layout branch calls new a(this) and then a chain like b(gravity), a(2131755017), a(true), c(true), d(15), a("选择日期"), b(false), d(1999, 1, 1), c(year, 12, 31), e(year, month + 1, day), g(20), f(color) and e(color), attaches an a.h_2 listener and an a.g_2 wheel listener, and ends with f(). The month_picker_layout branch does the same with new a(this, 1), two-argument range and selection calls, and an a.i_2 listener. The overloads on a, d, e and f mean the same letter does quite different things depending on its arguments, which is why this code is so hard to reason about.

The fix is to switch the type to DatePicker from cn.qqtheme.framework.picker and translate every call to its named equivalent by matching argument shape and position: b becomes setGravity, a(int) setAnimationStyle, a(true) setCanceledOnTouchOutside, c(true) setUseWeight, d(15) setTopPadding, a(String) setTitleText, b(false) setResetWhileWheel, the three-int d and c setRangeStart and setRangeEnd, e setSelectedItem, g setTextSize, and f() show. For the month mode the two-argument e, d and f calls map to setRangeStart(1999, 1), setRangeEnd(year, 12) and setSelectedItem(year, month + 1), and the constructor keeps its mode argument of 1. I prefer this mechanical one-to-one mapping over rewriting the picker setup into a shared helper, because the point is to make the existing behaviour readable without changing it; a helper can come later once the calls are legible.

The two colour calls need care. The old code calls f with the resource 2131034631 and then e with 2131034165; in the named API these collapse into a single setTextColor that takes both. I pass the f value first and the e value second, which matches how the other screens in this same migration are being converted, so the highlighted and normal colours do not swap.

The listeners map the same way: h_2 becomes OnYearMonthDayPickListener with onDatePicked(year, month, day), i_2 becomes OnYearMonthPickListener with onDatePicked(year, month), and g_2 becomes OnWheelListener. The wheel listener's three methods line up positionally as onMonthWheeled, onYearWheeled and onDayWheeled, and the one with a body rebuilds the title from its second argument plus getSelectedMonth() and getSelectedDay(), which replace p() and m(). Its parameter names are unclear and I keep the body exactly as it is; whether it titles the picker correctly deserves its own look after this. The pick callbacks stay untouched: the daily one stores selectedDate as year-month-day and sets pickerMode to 0, and the monthly one stores year-month, sets the text to year年month月数据 and sets pickerMode to 1, so later refreshes still take the daily or monthly branch.

This cannot be done on one screen alone. The merchants deal details, WiFi link search and facilitator screens use the same old class with the same letter calls, and probably other places do too, so each of them gets the same translation, and the project needs the picker library available as a dependency. Every remaining reference to e.a.a.e.a has to be found, or the build will mix two picker types.

A test should pin down that the daily picker opens on today, spans 1 January 1999 to 31 December of the current year, and reports selectedDate in year-month-day form with pickerMode 0; that the monthly picker spans January 1999 to December of the current year, opens on the current month, and reports year-month with pickerMode 1; and that title text, gravity, text size and both colours look unchanged.